The interaction rules suite drives the app's own request classes against the test server. It covers comments, likes, search and publishing, but says nothing about the static pages and files the app loads. Examples are the VIP charge agreement shown from the account screen, the Android feedback page, and downloaded video files. Nothing pins down that these come only from the server's data folder, or that a page or file missing there fails plainly instead of being invented or left half-written. I want a test in this suite covering those cases, so that a regression in how pages and files are served shows up.

The suite already creates a data directory, `dir`, and a `TestServer`, and it reads stored state back through `UserSteps.read`. It has no check on static content, though. The app reaches that content in two ways. Pages are built from `ServerUrls.getBaseUrl()`, and the account screen adds a relative path held in the `vip_charge_protocol_url` string resource. Files are fetched with `HttpClient.download` from `server.getUrl()` plus a `/files/` path. The base URL is probably read when the application starts, before the test server exists. So I take it from `ServerUrls.getBaseUrl()` and do not rebuild it from `server.getUrl()`, and I note in a comment why the two differ.

I write the files under `dir/pages/...` myself: `account/agreement/vipcharge.html` and `android/feedback.aspx`. Then I ask for them through `HttpClient.get`. For the VIP page I go through the real resource string, not a hard-coded path. That ties the test to what the account screen actually requests, so if the resource and the data layout drift apart, the test fails. The feedback page keeps its `.aspx` name, which checks that the server does not treat it by extension and just returns the bytes.

The edge cases are the misses. A page I did not write, such as `account/agreement/privacy.html`, must make `HttpClient.get` return null and not some default body. A missing file must make `download` return -1. The target file must also not exist with content afterwards. I allow it to exist but be empty, since a client may create the file before failing. What I pin down is that nothing made-up is left behind. This needs three new imports, `assertNull`, `ServerUrls` and `HttpClient`, and a wider class javadoc. Nothing else in the suite has to change.